Nothing shows how the quote manager screen behaves when the server answers with an error status and no result, either for the combined state-and-list load or for loading a later page of quotes. Such a reply should reach the screen as a failure carrying the server's message. The loading indicator should be dismissed, and no success should be reported. We want this pinned down so it cannot quietly regress into a blank list or a crash.

`QuoteManagerPresenter` offers `loadQuoteListAndStateAll`, which depends on the state op `equiQuote_equiQuoteAppStatusBO_bo`, and `loadQuoteList`, which pages through `equiQuote_equiQuoteQueryAppBO_bo`. The risk is a reply like status 1 with only a message. Code that reaches for the result could throw, or it could treat the missing result as an empty success, and the user would see an empty list instead of the reason. I believe the presenter already sends these through the failure callbacks, so I only add a test in `Q1QuoteManagerTest` instead of touching the presenter. If the test shows otherwise, the presenter needs a look.

The test seeds both ops with a status-1 template and distinct messages, "无权限" and "查询失败", so each failure can be traced to its own op. A `UiRecorder` on `QuoteManagerView` is attached to a fresh presenter. First it calls `loadQuoteListAndStateAll` and waits for one `loadQuoteListAndStateFailure` carrying "无权限", with `hideLoading` called exactly once so the spinner is not left up or dismissed twice. Then it calls `loadQuoteList` for page 2. It waits for `loadQuoteListFailure` with "查询失败" and checks that `loadQuoteListSuccess` never fired.